In the reservation order list, rows that show a map misbehave when the RecyclerView recycles them. Each rebind initializes the map view again and registers it again for teardown, so the same map view can be destroyed more than once when the list goes away. Separately, a route search from an earlier bind can finish after the row has been rebound to another order and draw the old order's route on the new row's map. Each map view should be set up and torn down exactly once, and a row's map should only ever show the route of the order it currently displays.

Today, binding a view-type-0 row calls holder.mapView.onCreate(null) and appends the map view to mapViews every time. A recycled holder keeps its TextureMapView, so the list gathers duplicates and onDestroy can reach the same view more than once. The comment above that code already says so. The fix is to call onCreate and add to mapViews only if mapViews does not already contain that map view. A contains check on a list is linear, but the list holds at most the number of created holders, which is small. Tracking an "initialized" flag on the holder would also work, but keying on mapViews itself keeps creation and teardown tied to one collection.

The second problem is a race. addElementOnMap starts a drive route search whose onDriveRouteSearched callback draws onto aMap using the order it captured. If the holder is rebound before the result arrives, the stale callback paints the wrong route, or two routes, onto the map. I keep a Map<AMap, Order> and write the current order for each AMap at the start of addElementOnMap. The callback returns early unless the stored order is the one it captured. I compare by reference (!=) on purpose: rebinding the same position with an equal but distinct Order instance should still discard the older search. A weak-keyed map might seem tidier, but the AMap instances live as long as their map views, and the map views are already retained through mapViews, so a plain HashMap adds no real leak. It probably should be cleared wherever mapViews is cleared on destroy, and that still needs a look.

A test should pin down two things. Rebinding one holder several times leaves exactly one entry for it in mapViews, with onCreate called once. And a route result delivered after the holder is rebound to a different order draws nothing.